When a request on the transaction history screen fails, nothing happens: the loading indicator keeps spinning, the user gets no message, and a failed "load more" leaves paging out of step, so the missing page can't be fetched again. Failures should stop loading, tell the user, and allow a retry.

HistoryTransactionActivity implements the OkHttpUtil callback, but its onFailure(url, error) is empty. Any network error leaves the loading dialog on screen and shows the user nothing. Paging is tracked with Goodspage and GoodsnextPage. Probably the page counter is advanced before the "load more" request goes out, so after a failed fetch the activity believes that page is loaded. The next scroll then asks for the following page and the failed one is skipped for good.

In onFailure I call dismissLoading() and show a short "加载失败" toast through ToastUtil.initToast, which also needs an import. I only step Goodspage back when it is above 1 and equals GoodsnextPage, which is the case where a further page was being requested. That keeps the first page from being decremented to zero. I still need to check how the load-more footer item is handled, since removeLoadingItem may need calling here as well. A test should fail a page-2 request and then confirm that Goodspage returns to 1, the loading dialog is dismissed, and the next scroll requests page 2 again.